The audio recording screen leaks and misbehaves when things go wrong. Each tap on play starts a new player while the old one keeps running and is never freed. If a recording cannot start, the "recording" indicator stays on screen and the recorder is not freed. Leaving the screen mid-recording or mid-playback leaves both held. A file that cannot be played fails silently. The wanted outcome: play again stops the earlier playback, a failed start hides the indicator, leaving the screen frees everything, and a playback failure shows the app's usual error dialog.

Today the play handler builds a local MediaPlayer on every tap, prepares and starts it, and forgets it. Nothing holds a reference, so a second tap overlaps the first and neither player can be released by this activity. An IOException from preparing the file is only printed. In startRecording, the IllegalStateException and IOException catches just print the stack trace, which leaves the recorder unreleased and the llShowRecording layout visible, so the screen claims it is recording. stopRecording releases the recorder but keeps the reference, and there is no onDestroy at all.

I want to keep the player in a field, next to recorder, so the play handler can release the previous one before building the next, and so onDestroy can reach both. A completion listener alone would not cover the overlap case, because the first playback is still running when the second tap comes. For start failures I add one small helper called from both catches: it releases the recorder, sets it to null and hides the indicator, mirroring the layout handling in stopRecording. The recorder is probably created earlier in startRecording before anything can throw, so it is non-null in those catches. That still needs a check. For the play IOException I show ExceptionHandler's dialog with id 7, the same one the Trainer screen uses for audio errors, so users see a consistent message.

The null bookkeeping matters. stopRecording now nulls recorder, so onDestroy only releases a recorder that is really still live, and a recorder freed by the failure helper is not released a second time. onDestroy releases a running recorder without calling stop first, which avoids stop throwing when little or nothing has been recorded. The play button is still made clickable after the try block, as before, so a failed play does not lock it.

The test should tap play twice on the recording screen with a registered media duration. It should assert that the first ShadowMediaPlayer ends in END and the second is STARTED. The Trainer part of the same test then picks the last created player, not index 0, since this screen now creates players first.